The plan guide screen in the learning module no longer builds against the current shared center and UI utility libraries. It relies on helpers for HTML text and for showing and hiding views that those libraries no longer offer in the form it uses. The "start plan" result subscription also no longer compiles cleanly. The screen should compile again against the current utilities and behave exactly as before. The participants line should still render its HTML, the avatar slots should show or hide as before, and picking a course should still start plan generation.

Today PlanGuideFragment uses three helpers from the shared libraries. It calls a String.fromHtml() extension to render the participants text, and visible() and gone() extensions to toggle the four RoundImageView avatar slots. The shared libraries now expose HTML conversion through HtmlCompatUtils.fromHtml and view toggling as makeVisible and makeGone. The old imports no longer resolve, so I will switch this file to those entry points. PlanReportFragment in the same module needs the same visible and gone renames, and probably other screens here do too.

The avatar logic itself stays the same. Each of the four slots looks up guide.avatars by index. A slot with an avatar is made visible and loads the image. A slot without one is hidden. Any avatars past the fourth are still ignored. The participants string is still built with getString using guide.participantsNum before it is rendered as HTML, so only the call shape changes.

The result subscription currently passes a bare lambda to subscribe. It probably no longer resolves cleanly to the intended overload, so I will wrap it in an explicit io.reactivex.functions.Consumer. That keeps the single success handler and adds nothing else. The shared Rx helpers are gaining a subscribeOnSuccess(onSuccess) for Single that logs errors. I could switch to it only if the launch call returns a Single, which I still need to check. Even then it would add error handling and change how errors surface, so I will not use it here. The handling inside stays the same. RESULT_CANCELED is logged, RESULT_OK sets switchEvent to GeneratingEvent, and other codes are ignored. BehaviorTracker.trackClick still runs right after the launch call.

A test should check avatar visibility for guides with zero, two, four and more than four avatars. It should check that the participants text renders markup rather than showing raw tags. It should also confirm that an OK result sets GeneratingEvent, a cancel leaves the view model alone, and the click is tracked either way.